Two comments in the conversion screen's setup code name the wrong fields. One calls the input path `sourcePath` when the code reads `ConvertSettings.inputPath`. The other contrasts the default output with `resolutionText` when the value meant is `sourceSize`. Readers are misled, so the comments should match the code they describe, and the extension index variable should get a clearer name.

Right now `filePath` is read from `ConvertSettings.inputPath`. The last dot index goes into a variable called `j`, and `extension` is taken from that index to the end of the path, so it keeps its leading dot. The comment above it says "sourcePath must contain a dot", but no `sourcePath` is involved here. Further down, `ConvertSettings.outputSize` defaults to `sizeLabels[4]`, and the comment says `resolutionText` keeps the source size, when the field that does is `ConvertSettings.sourceSize`, set on the line just before. I will correct both names in the comments and rename `j` to `lastPosition` so the comment and the code agree.

This changes no behaviour. A path without a dot still makes `lastIndexOf` return -1, and `substring` still throws, which the comment records as a precondition. I am not adding a guard because that is a separate change. I only need to check that `j` has no other uses in the method. No new test is needed. Existing extension parsing (".mp4") and the index-4 default should stay the same.